Screens such as the after-sale return screen set their light status bar through an unclear QMUI helper, `OooOOOO.OooOOO0(this)`, which says nothing about what it does. The call should read clearly as making the status bar light, and it should be written the same way across every activity.

In `SaleTuiHuoActivity.initViews` the first statement is `OooOOOO.OooOOO0(this)`, imported from `com.qmuiteam.qmui.OooO0OO`. A reader cannot tell that this sets light status-bar mode without opening the library. I will call QMUI's public `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util` instead. I also swap the import. The call stays first in `initViews`, before the `aid` extra is read, so the order of initialisation does not change. I am not adding a wrapper in `BaseActivity`, because each activity already calls this itself, and moving it is a separate decision.

The same call appears in many activities. Some import the class, such as `SalePlanActivity` and `BargainSearchActivity`. Others use the fully qualified name, such as `ChangePhoneActivity` and `AboutUsActivity`. All of them need the same replacement, or the build may break if the old class goes away. I still need to check that the QMUI version on the classpath exposes `QMUIStatusBarHelper` with this signature. A test only needs to confirm that each screen still opens with dark status-bar icons.